Download-state checks in the software update screen and the other download-aware screens use a separate state enum, DownloadState2. Everything else reports state as com.ralbetec.jalnoren.android.download.DownloadState. The update screen should install the APK once its download finishes, using the one shared state type the download info reports.

In SoftUpdateActivity, the progress handler updates the bar and then compares downloadInfo.getState() with DownloadState2.FINISHED. When they match, it calls installApk with the saved file path and finishes. Other screens are being moved to com.ralbetec.jalnoren.android.download.DownloadState: the audio download fragments, the hybrid album adapter, DownloadActionUtil and BaseStoryPagingFragment. MineDownloadFragment already uses it. So the state that getState() returns is probably that type now, and a comparison against the old enum would stop compiling or would never match. The fix is to change the import and compare with DownloadState.FINISHED. I am not keeping an adapter or mapping between the two enums, because one state type is the point.

Nothing else in this file changes. The progress arithmetic still multiplies by 100L and divides by getFileLength(). Other files that still import download.DownloadState2 need a look. A test should confirm that a FINISHED event triggers the install and finish, and that STARTED or WAITING events only update the progress bar.